The MagicEnergy round test leaves the stub server's randomness unpinned, so its first spin may pay nothing. A zero win makes the check that the collect pays out meaningless. The test should run a known paying spin and fail outright if the win is zero.

Right now the test starts a StubServer, logs in, and spins. It then reads the win from model.getStake() and expects the balances to go 1000, 990, 990 plus the win. That balance check holds even when the win is zero, and nothing chooses which spin the server deals. So the collect step can end up proving nothing, and the outcome probably depends on whatever the server happens to draw. I'll set the "stubserver.seed" system property before the server is built and pick a seed whose first spin pays; for this game that is 19. The other round tests probably get the same treatment, each with its own seed.

Setting a seed alone doesn't stop the test from silently degrading. If the server's draw changes later, the chosen seed could stop paying and the test would still pass. So I'll also assert win > 0 right where the stake is read. The existing checks stay as they are: time 990, five visible symbols, and the balance sequence. One thing still needs a look: the property is global. I need to check that the server reads it when it starts, and whether leftover values from other tests can leak into this one.